Changes to the stored token do not survive a restart. A new exchange rate (huilv) from the server is lost, and a phone bound through SMS login or the Me screen is lost too. The Invite Friends tap should also stop sending its analytics event and just request the share type.

In MePresenter, the getHuiLv reply sets bean.huilv and then runs bean.save().serialize().encrypt(CommonSecurity.dbKey), but the chain ends there. The storage chain probably writes nothing until it is committed, so the rate lives only in memory. SmsLoginPresenter and MeFragmentView end the same chain the same way, which is why their phone bindings are lost as well. I could hide the chain behind one helper, but each call site already spells it out. Appending commit() at every site is the smallest consistent fix. The loginDateError branch, which clears bean.token, still needs a look to see whether it persists.

In inviteFriends, the MobclickAgent.onEvent call goes, leaving only meAPI.getShareType. A test should reload the token after a getHuiLv reply and expect the new huilv, and should check that an invite sends only the share-type request.